ImmersiveImageLayout calls accessibility helpers through cryptic names (X_2.i0, X_2.p0, j_2.a_2.i). It also relies on an R class it never imports, and it is marked internal, so other modules can't use it. Make it readable, compiling, and publicly usable.

Right now the layout's init sets up an accessibility action on imageView through X_2.i0, passing j_2.a_2.i and the custodian_nfc_unlock_accessibility_announcement string. When showing, it applies a11yPaneTitle through X_2.p0. Nobody reading this can tell that these mean "replace the click action's label" and "set the pane title." The R reference for that string has no import. The class is also declared internal open, which keeps it out of reach of other modules. The sibling files are getting the same cleanup. DatePickerFragment moves to ViewCompat.setAccessibilityPaneTitle, ViewCompat.replaceAccessibilityAction and AccessibilityActionCompat.ACTION_CLICK. It imports dk.velrilia.projects.dart.R, so I'll import that same R here.

In this file I'll keep the X_2 receiver rather than switch wholesale to ViewCompat. I'll call the descriptively named replaceAccessibilityAction and setAccessibilityPaneTitle on it, with the fully qualified ACTION_CLICK, the way StatusSection does. Whether X_2 really exposes those names still needs a look. The j_2 import probably becomes unused. The arguments, the null command and the a11yPaneTitle?.let guard all stay as they are. A test should check that the image view's click action carries the announcement label, and that the pane title is set only when a title was provided before showing.